Holding Z is meant to switch the tree map into zoom mode, but today it switches into pan mode. A Z-held middle-drag pans the view when it should zoom. Z should zoom, the same as Shift, and only Space should pan. A second problem is in improved border zooming: when the world's minimum is not zero, the zoom centre is pushed toward the wrong place, so zooming near an edge does not reach that edge. Both bugs make zooming feel wrong. The key bindings should match the documented behaviour, and border zooming should work for any world origin.

In `keyPressed` there are three blocks that each set `mode`, and each one records `oldMode` only if it is still null. Z appears in the zooming condition and also in the panning condition, together with Space. The blocks run in order and panning comes last, so Z ends up in `Mode.Panning`. The existing comment even states this outcome as if it were intended. The fix is to drop Z from the panning condition so it only triggers zooming. I will keep the per-block structure rather than turning it into a `when`. Each block already handles `oldMode` on its own, and the sequential form is fine once no key matches two blocks. The comment should be rewritten to state the plain mapping: Z or Shift zooms, Space pans.

The border-zooming problem is a mismatch of units. `normalize(center, min, extent)` divides by its third argument as an extent, meaning max − min. Its own comment says that with a nonzero minimum you must pass the width, not the maximum. The caller under `improvedBorderZooming` passes `world.maxX` and `world.maxY` anyway. That only works when the world starts at 0. With an offset origin, the normalised value lands in the wrong range, and `zoomingCenterFunction` pushes the centre toward the wrong spot. I will pass `world.width` and `world.height` to both `normalize` and `denormalize`. I still need to confirm that `denormalize` also takes an extent as its third argument, so the round trip stays symmetric. Once the call site is fixed, the part of the `normalize` comment that warns about this misuse can be shortened.

For edge cases: a world whose minX and minY are 0 behaves exactly as before, because maxX equals width there. Only offset worlds change. On the key side, pressing S, Z or Space while another mode key is already held still keeps the first `oldMode`. I need to check that the key-release handling restores the mode the same way for Z.

For tests, the key behaviour to pin down is this: press Z, then do a middle-button drag (BUTTON2) that moves vertically, then assert that the viewport width has shrunk below the world width. This drag would only pan if Z still selected Panning. A further test with a world offset from the origin would be a good way to cover the border-zoom centre, if the test setup allows it.